The TypeQualifier annotation in package unnamed declares its place in the qualifier hierarchy through an unclear annotation with unclear class references. Nobody can tell which qualifiers it sits beneath. It should state plainly, using the Checker Framework's signedness qualifiers, that it is a subtype of both Unsigned and Signed, so the hierarchy is readable and resolves correctly.

Right now TypeQualifier is a runtime-retained, documented annotation applicable to TYPE_USE and TYPE_PARAMETER. Its supertypes are declared through @kcd({rg1.class, tl3.class}). Those names are unclear, so neither a reader nor the checker can tell what relationship is meant. The intent is clearly a qualifier hierarchy declaration, so I'm replacing it with the Checker Framework's own @SubtypeOf. Its parents are the signedness qualifiers Unsigned and Signed. That makes TypeQualifier sit below both, a bottom-like position in that hierarchy.

I need imports for SubtypeOf from the framework qual package and for Signed and Unsigned from the signedness qual package. Those imports assume the Checker Framework is on the classpath, so the build configuration probably needs a look. Any remaining references to kcd, rg1 or tl3 elsewhere should be checked, and their definitions dropped if nothing else uses them. A test should type-check code in which a TypeQualifier-annotated value is assigned to both an @Signed target and an @Unsigned target, and confirm both are accepted.